BetSystemTrade, like the other generated message classes, sets up its Message base state in two steps. The builder constructor first runs the plain field constructor and then calls setBuilder to carry over the builder's unknown fields. The public all-fields constructor never hands a builder to the base class at all. The wanted result is that every BetSystemTrade gets its base state when it is created, on both paths. A message built from a builder must still keep that builder's unknown fields through re-encoding. A message built directly from field values should start with none.

Today the public BetSystemTrade constructor takes the eighteen fields in tag order and assigns them. The package-private builder constructor delegates to it with the builder's fields, then calls setBuilder(builder). So the Message base class is built first with nothing from a builder and only gets one afterwards. The doc comment says the builder's unknown fields are kept "so they survive re-encoding", and that copy happens only in the later setBuilder call. The base class is probably moving to take the builder in its constructor, so the after-the-fact call no longer fits. The same reshaping is going through BetSystemTopic, BetSystemPurchase, ChannelUserList and the channel request and reply messages.

Java only allows super(...) as the first statement of a constructor. The builder also cannot be passed through the existing public signature without changing its API. So I'm adding a package-private constructor that takes the builder followed by all eighteen fields, calls super(builder), and does the field assignments the public one does today. The public constructor keeps its exact signature. It forwards a freshly created BetSystemTrade$Builder, which has no unknown fields, so directly constructed messages behave as before. The builder constructor forwards itself plus its own fields, and the separate setBuilder call goes away. I'm not calling setBuilder from inside the new constructor. That would keep the two-step setup the base class is meant to drop.

The argument order still has to follow tags 1 to 18, as the constructor comment warns. The new constructor has one more leading parameter, so the builder path must put the builder first and keep the same field order as before. UTC8TimeCreate, UTC8TimeClose and UTC8TimeSettle map to the lower-camel parameter names, and a slip there would silently swap strings. Creating an empty builder on every direct construction costs a little, but it keeps one code path. Any other code that calls setBuilder on these messages, or relies on the old base constructor, still needs a look.

A test should encode a BetSystemTrade carrying an unknown field, decode it through the builder, re-encode, and check that the unknown field is still there. It should also check that every one of the eighteen fields round-trips to its own tag. A second check should build the message with the public constructor and confirm it has no unknown fields and the expected field values.